The info screen can crash when its channel list arrives after the user has already left the screen or the fragment has been detached. Failures to load the channel list also vanish without a trace: nothing is written to the log, which makes problems hard to diagnose. When the screen's view is created, the fact that a channel request is in flight should also be recorded. The screen should quietly ignore late results and log load errors.

The lambda that handles loaded channels takes the fragments and titles, builds a ChannelPagerAdapter and attaches it to viewPager. Before that it calls requireActivity(). If the callback fires after the fragment is detached, for example because the network is slow and the user navigated away, requireActivity() throws and the app crashes. I switch to getActivity() and return early when it is null. In that state there is no host to show anything in, so dropping the result is the right outcome, and it avoids wrapping the work in a try/catch. onChannelListError already assembles a message from the error string and code, then throws it away. I pass the same text to Log.e, tagged with the class's simple name, so the logged text stays the same.

In onCreateView I set channelListPending to true just before requestChannels(). That way the fragment knows a request is outstanding each time its view is built, including when the view is rebuilt. I still need to check where that flag is read and cleared elsewhere in the class, probably in the success and error callbacks. A test should deliver a channel-list success after the fragment is detached and assert that nothing crashes and no adapter is set. It should also check that an error callback produces a log entry.